The scripted "click" step in the Robolectric app driver carries its own workaround for clicks on views in a freshly opened dialog. It advances the main looper before clicking so that the click debouncer has reopened. Other code that drives screens needs the same behaviour. The click logic should live in one shared place so every caller clicks views the same way.

Right now the "click" branch in StartApp looks up the view and checks whether it is attached to a window. If it is not, the view is probably part of a new dialog's first frame. In that case it idles the main looper for 20 ms via shadowOf(Looper.getMainLooper()).idleFor, so ButterKnife's debouncer opens again, and then it calls performClick. This detail is private to the script driver, so any other click path that skips it will likely hit the debouncer and lose clicks.

I want to move this into DisplayScreens as a static click(View) in the module-main display package and have the driver call it with the found view. I need to check that DisplayScreens.click keeps the same condition and the same 20 ms idle, and that this test code can reach it. After that the Looper and Duration imports here are unused and can go. The lookup through find stays in StartApp. A test should show that a click on a button in a newly shown dialog still fires its handler, and that a click on an already attached view still works.